The price row model used by the cart total summary has had its fields renamed: the value is now `price` and the label is now `priceTitle`, replacing `amount` and `title`. The total price view still builds its rows with the old argument names, so it no longer matches the model. The view needs to build the same rows with the same values under the new names. Subtotal, loyalty, coupon, check, tag discount, cargo, installment fee, suggest-earn and other-discount rows should look exactly as they do today. Only the naming should change, so the view keeps compiling and working with the updated model.

TotalPriceView turns a cartOrderTotalModel into a list of Price rows, each tagged with a PriceType. Every row is built with named arguments: priceType, a value string passed as amount, and a title that is null for every type except OTHER_DISCOUNTS. The formatting rules vary by type. ZALLELOR_PLUS gets a leading minus when the parsed lira value is above zero and the string has no "-" in it. COUPON and SUGGEST_EARN get a minus when the string does not already start with one. CHECK gets a minus whenever the parsed value is above zero. CARGO shows the original cargo string when it parses above zero and "Ücretsiz" otherwise. SUB_TOTAL, TAG_DISCOUNT and INSTALLMENT_FEE pass their values through unchanged.

The need comes from the Price model. Its constructor parameters are now price and priceTitle instead of amount and title. Named arguments in Kotlin stop compiling once the parameter names change, so every construction site in this view has to follow. I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but the rows would then depend on parameter order. With two nullable strings next to each other, a later reorder could silently swap the value and the label. Named arguments keep each value tied to its meaning.

The one place that needs care is OTHER_DISCOUNTS. There the source object `it` has its own amount and title fields, which come from the cart model, not from Price. Those reads stay as it.amount and it.title. Only the target parameter names change, to price = it.amount and priceTitle = it.title. Renaming the source side would break compilation or read the wrong field. The rest of the logic stays untouched: the when branches, the parseTurkishLira comparisons against 0.0, the contains("-") versus startsWith("-") difference between loyalty and coupon, and the "Ücretsiz" fallback for cargo. This rename must not change any displayed value.

Other code probably needs the same treatment. Any adapter or view holder that reads Price.amount or Price.title to bind text will need updating. So will any other place that constructs Price, such as order detail screens or test fixtures, and any serialization mapping if Price is ever parsed from JSON. Those need a project-wide search, since a missed reader may fail to compile or, with a default value, quietly show nothing.

A test should pin down that the mapping output is unchanged apart from the field names. For a model with a positive loyalty amount, an unsigned coupon, a positive check, a zero cargo, and an other-discount entry with a title, the resulting rows should have price values "-X", "-X", "-X", "Ücretsiz" and the raw amount. priceTitle should be null everywhere except the other-discount row, which should carry its title. An already negative coupon or suggest-earn value should come through without a doubled minus.